The Javadoc comments on the lyrics tests open with labels such as "Job 1:", "Job 2:", "Job 3:" and "Job 4:". One comment also contains "Job 5:" partway through its text. These numbers point to nothing a reader of the test class can look up, and they tie the comments to an outside numbering that may change. The comments should describe only the behaviour each test checks, in plain sentences, the same way across the test suite.

In LyricsTest, each test's doc comment begins with a "Job N:" tag. syncedLyricsFollowThePlayerUnlessTheUserScrolls is Job 1, the menu test is Job 2, editStoresTheConfirmedText is Job 3 and searchStoresThePickedTracksLyrics is Job 4. The menu test's comment also has "Job 5:" in the middle, where it goes on to describe how the dialogs go through Dialogs' textInputDialog and dialog. Nothing in the class explains these numbers, so they are noise. To fix it, I remove each prefix, capitalise the word that follows, and keep the wording otherwise unchanged. In the merged comment, the "Job 5:" text becomes a plain new sentence starting "The dialogs go through…". I could rename the test methods or reorganise the tests, but the method names already say what each test checks, so changing only the comments is enough.

The other test classes carry the same labels, so I clean them up at the same time: PlaylistsTest, PlayerJobsTest and ItemMenuSheetTest. One case needs care. In ItemMenuSheetTest, "Job 5, kind 1" and "Job 5, kind 2" still need some reference after the tag is gone, so I replace them with "ComposeContentLambda kind 1/2". That names what the kinds belong to, and it matches the comment before them. These edits touch comments only, so no test behaviour changes and no new test is needed. The suite just has to compile and run as before.